The family fare screen crashes on some flight search responses. When the hand-baggage entry for a fare has no "|" separator, for example just a unit with no weight, building the fare list throws an index-out-of-bounds error and the screen fails. Such fares should still load, with the hand-baggage weight left blank instead of crashing.

In FamilyFareHelper, for each fare in lstFr and each entry in l_PF, the code looks up the hand-baggage string in dctHBagg by the fare's fs key. It splits the string on "|", puts the first part into HBU and the second into HBW. If the string has no "|", the split gives a single element, so reading index 1 throws. Index 0 always exists, because split returns at least one element even for an empty string. So only the HBW read needs protecting.

The same logic appears in two places, and both need the same fix. I'll use getOrNull(1) with an empty-string fallback. That keeps the current string building and leaves HBW as an empty string when there is no weight. This is simpler than checking the size or wrapping the block in try/catch, and it still processes the other fares. Whatever displays HBW probably already copes with an empty value, but I should check that. A test should feed a dctHBagg value with no "|" and confirm HBU holds the whole string and HBW is "". It should also confirm a normal "unit|weight" value still splits as before.